The static `ViewModelFactories.create` helper takes the model class as an opaque `zx1` type. Kotlin callers cannot pass a plain `KClass` to it. The helper should accept a standard Kotlin class reference, so callers can use it directly and the signature matches what the parameter actually is.

Right now `create` takes a `zx1` parameter named `kClass`, checks it and `creationExtras` for null, converts it with `JvmClassMappingKt.getJavaClass`, and hands the result to `factory.create(Class, CreationExtras)`. The parameter is already named and used as a Kotlin class reference, and `getJavaClass` is the usual bridge from a `KClass`. What's wrong is the declared type: a name that is unclear forces callers to go through something other than `KClass`. Changing the parameter to `kotlin.reflect.KClass`, adding the import, and updating the comment fixes the contract without touching the body.

I'm keeping the `KClass` path rather than taking a Java `Class` directly. This helper exists to accept a Kotlin class, and the factory already has a `Class` overload. Any callers that pass `zx1` values probably need a look to make sure they hold a `KClass`. A test should check that a `KClass` reaches `factory.create` as its Java class, with the same extras, and that a null class still fails on "modelClass".